Several Robolectric test classes each carry their own copies of the same helpers. Each has a way to pair a device and start the app, a way to fetch the page's JavaScript bridge objects, and a hard-coded backend address. The file-download tests also have to reset Dexter's static instance by hand before every permission test, because Dexter keeps the first application it saw. When one copy is missed, later tests can fail. I want every test to start as if in a fresh process, Dexter included, and the shared helpers and the backend address to be defined once for all test classes.

Right now BridgeTest defines three private helpers of its own. startPaired stores DEVICE_ID "DEV1" through DatabaseHelper, registers that device's hash on the account in BankBackend, and calls startApp. freshDexter nulls Dexter's private "instance" field through reflection and calls Dexter.initialize with the Robolectric application. bridge pulls the NativeMethodsProxy JavaScript interface off the WebView shadow. The two file tests call freshDexter by hand before granting WRITE_EXTERNAL_STORAGE. PAGE is the literal address on port 18080, and SessionTest and XhrProxyTest repeat that literal and similar helpers.

The root issue is that test isolation is only partial. AppTestBase.startBackend already nulls the self-typed static singletons of the app's classes before each test. It skips Dexter, so any test that touches permissions must remember to reset it. That step belongs with the other singleton resets. I'll move the whole reset into a private newProcess method in the base class. It clears the app singletons, nulls Dexter's instance and re-initializes it with the current application, then clears ServiceInterceptor.confirmDocIds. Reflection failures get wrapped in an AssertionError so newProcess keeps a simple signature. Then every test starts with a clean Dexter whether it asks for a permission or not, and the freshDexter calls can go.

I could keep freshDexter as a protected helper in the base class, but that still leaves each test to remember it. Doing it in @Before costs little and matches what a new process does anyway. Re-initializing Dexter also needs the fresh RuntimeEnvironment application, which is only valid during the test. So the reset has to run inside @Before, not in a static initializer.

startPaired and the bridge accessor move into AppTestBase too, next to startApp. The address becomes a protected SERVER constant, and BridgeTest's PAGE becomes SERVER plus "/". Once that is done, BridgeTest no longer needs its imports of Dexter, Field and DatabaseHelper. The other test classes use the shared helpers too. SessionTest probably gets its own page-loading variant named startPairedOnPage, and proxy and xhr for XHR requests. XhrProxyTest's REST prefix goes away because the shared request builder takes just the service name. I still need to check that the moved bridge accessor keeps the name bridge, so BridgeTest's call sites compile unchanged. I also need to check that startPaired still uses "DEV1" and the same getDeviceIdHash registration.

For verification, the download test and the local-file-server test should pass without any explicit Dexter reset. They should pass in any order relative to tests that used Dexter earlier. That shows the base-class reset really replaces the per-test one. The whole suite should stay green with the moved helpers, so pairing and bridge lookup behave as before.